The static and live location timeline items carry the same block of logic for showing the static map: hide the error and pin views, load the map, then show the pin or the error, and fetch the sender's pin drawable. The two copies can drift apart. The wanted outcome is one shared routine that both items use, with no change in behaviour.

Today MessageLocationItem and MessageLiveLocationItem each bind the map the same way. They hide mapLoadingErrorView and pinImageView and call loadStaticMap(locationUrl). In the callback they show the error view when the load fails, and show the pin only when the load succeeds and pinMatrixItem is not null. Then they ask locationPinProvider to create the pin drawable for pinMatrixItem's id. The two copies are identical, so I can lift them into the helper file that already holds ImageView.loadStaticMap. I will add an overload there that takes the pin view, the pin user id, a nullable LocationPinProvider and the error view.

Passing a plain user id instead of a MatrixItem keeps the helper independent of that type. The callers pass pinMatrixItem?.id. A null id or a null provider has to behave as it does now: no pin is created, and with a null id no pin is shown. The error view stays hidden until the load result is known. Both items then shrink to a single call. A test should check that the pin is shown only after a successful load with a user id, and that the error view is shown only when the load fails.